The timetable test that opens the schedule for group 21201 assumes that today's classes always sit at the very top of the list. That is not always true. When today falls near the end of the loaded timetable, the list cannot scroll far enough to bring today to the top. In that case the test reads the wrong day's header and the wrong card, and it fails for reasons that depend on the calendar. The test should pass on any day. It should still check that today is shown at the top whenever the list can scroll that far.

Right now the test takes findFirstVisibleItemPosition from the LinearLayoutManager. It asks the StickyRecyclerHeadersDecoration for the header at that position and checks that the header text is today's capitalised weekday plus the "d MMMM" date in the Asia/Novosibirsk zone. It then checks that the header contains "Сегодня" and that list.getChildAt(0) has the card2_active background. All of this relies on the screen having scrolled today's first class to position zero. When today is among the last items, the scroll stops at the end of the content, and the first visible row belongs to an earlier day. The test's expectation is wrong there, not the app.

My plan is to compute the expected title once. Then I walk forward from the first visible position, stopping before findLastVisibleItemPosition, and look for the first item whose header text matches. That item is treated as today. I keep the header assertions and check the active card background on layout.findViewByPosition(todayAt) instead of on child 0, since child 0 may not be today's card.

To keep the test strict, I also assert that either todayAt equals first or list.canScrollVertically(1) is false. Today is then allowed below the top only when the list is already at its bottom. The loop stops one item short of the last visible position, so the last visible item is never compared. If it is today, or if no item matches, the title assertion that follows still checks that position and reports the mismatch. The rest of the test, which scrolls to the last item, stays the same.